The shape context menu offers no way to duplicate a diagram element. To get a similar element, users must create a new one and re-enter its name and size by hand. They want a single menu action that creates a separate copy of the element. The copy should keep its name and size and appear just beside the original, so it is easy to find and move.

The menu now offers the link and group submenus, "Replace by Interface", and Copy/Paste Format. Nothing copies the underlying model element. I will add a menu item that reuses `ElementCopyUtil.pasteElements(editor, elements)` rather than building a new element myself. That way the copy goes through the same path as a normal paste. I pass a one-element array holding `shape.getModel()` and then read `elements[0]` as the copy. This relies on the paste replacing the entry in place, and I still need to check that. If it does not, the duplicate would share the original model, and the test would catch that.

Next I create a `DiagramContext3` view for the copy. It takes the original's geometry offset by 20 in x and y, with the same width and height, cast to int. I add the view to `editor.getDiagram()`, wrap it in a new `DiagramShape`, and add that to the editor. The method returns the shape so a test can inspect it. The test should check that the copy's model is a different object from the original's, that it is still named "Class1", and that its view bounds are (40, 40, 100, 60).